The folder-listing tests check too little. Asking for a named folder such as "Demo" is never tested, so nothing shows that a named folder lists no subfolders, keeps its web-encryption flag, and shows only the services the caller's roles may see. A user with no roles is not tested either. An unknown folder is only checked for its odd "null" name. One test also mixes in connector shutdown. Each of these behaviours should have its own clear test, and the listing helper should be reusable by the other discovery tests, so that regressions in role filtering show up.

Right now `visibilityAndUnknownFolders` does three unrelated things. It asserts that an anonymous root listing has no services. It asserts that `getFolder("Nowhere", …)` comes back with folder name "null". Then it closes the connector and expects `IllegalStateException`. Closing in the middle leaves that connector instance unusable, and it hides what the test is really about. Shutdown is a lifecycle concern, and the lifecycle test now covers closing and the exception afterward. So I am dropping it here, along with the `assertThrows` import.

I am splitting what is left into two tests. The first gets "Demo" as alice with the "editors" role. It pins the folder name, `isWebEncrypted()` true, an empty subfolder list, and exactly `Demo/Roads.FeatureServer` among the services. The same test checks that carl, who has a user name but no roles, sees nothing in Demo. It also checks that an anonymous caller with an empty properties map sees only `Public.MapServer` at the root. That assertion, and the root listing now ending in `Public.MapServer`, mean that `folder-site.json` probably needs a service open to everyone, plus role-limited entries under Demo. I still need to look at the fixture and adjust it. The second test states the unknown-folder contract in full: name "null", not web-encrypted, and no services. I keep the literal "null" because that is what callers get today, and the test records it instead of judging it.

The federated listing test also has to render services as "name.type" strings. Rather than copy the helper, I am making `services` package-private and importing it statically there. Edge cases worth keeping in mind are a null `UserRoles` versus a user with no roles, and a null properties map versus an empty one. Both of those kinds of calls appear in these tests.